The download-progress and update-install code in VersionUtil uses names that hide their meaning. The static field holding the last percentage shown in the notification is called `proHis`. The parameter of `progressNotification` is a bare `p`. Both `.Success` callbacks name their argument `date`, though nothing there is a date. Whoever maintains the update flow has to decode these names. I want descriptive names with no change in behaviour.

`progressNotification` updates the notification's percentage text and progress bar only when the new value is at least 2 above the last value it shown. It then stores that value in `proHis`. The code that builds the notification resets `proHis` to 0 after the first `notify`. I'm renaming the field to `lastPercent` and the parameter to `percent`, because that is what they hold. The `>= 2` throttle, the `contentView != null` guard, the `"% "` text suffix and the progress maximum of 100 all stay exactly as they are. Keeping the field a `float` while the parameter is an `int` looks odd, but changing the type is outside a rename, so I leave it.

Both download chains pass a lambda argument named `date` to `.Success`. I'm renaming it to `apkFile`, since it is probably the downloaded file. Neither body seems to read the argument, though. The dialog path works on the captured `file`, so the new name is documentation only, and I should not start using the argument instead of `file` in this change. Every reference sits inside this class, so nothing elsewhere changes. There is no new logic to test. The existing checks still hold: a notification refresh happens only after a 2-point jump, and the counter resets when a new notification starts.